The monthly overview code still reads Date month and week boundaries through property-style accessors, while the date utilities are moving to function-style calls. Callers here should use the function form and behave exactly as before, so the old accessors can probably be retired.

In makeMonthlyOverviewSectionUIModel, the activity calendar page is built on Dispatchers.Default from firstDayOfMonth.firstDayOfMonth, which moves the date to its month's first day. Right after that, getCalendarPageSwitchUIModel gets the raw date with no normalisation. The parameter and the accessor share a name, so the call reads like a no-op even though it does real work. Calling getFirstDayOfMonth() instead makes the normalisation step obvious. The sibling call sites in the intake builder and the repository are moving to the same form, for example getMonthStart(), getMonthEnd() and getWeekStart().

This is a call-site change only. The dispatcher, the argument order and the unnormalised date passed to the switch model should all stay the same. I still need to check that the function form returns the same first day as the old accessor, including for a date late in the month. A test should pass a mid-month date and check two things: the calendar page starts on day one, and the page switch model still receives the original date.